On the withdrawal screen, typing a lone "." into the amount field crashes the app. Number parsing fails both as the user types and when they pick a coupon. A lone "." should count as no amount: fee calculation skips it, and pressing submit shows the usual "请输入提现金额" prompt instead of crashing.

Today the text watcher's onTextChanged and the coupon-selection callback check only that the amount text is non-empty. Then they call Double.parseDouble on it. A single "." gets past that check, and parseDouble throws NumberFormatException on it. postWith has the same weakness: it rejects only trimmed-empty input, so a "." reaches whatever parsing follows. The input field probably accepts decimal characters, which is why "." alone is a normal intermediate state while typing.

The simplest fix is to treat "." as empty in all three places: the empty-input guard in postWith and both non-empty guards before parsing. I prefer this to wrapping every parse in try/catch because the only bad value the field should produce is that one character, and an explicit check keeps the intent readable. The watcher and coupon paths compare the raw text, while postWith compares the trimmed text. That is worth keeping in mind if surrounding spaces can appear. A test should type ".", check that service_price shows "0", then press post and expect the "请输入提现金额" toast.